Download notifications have two problems. On newer Android releases, the request to create the notification's tap intent fails because it does not say whether the intent is mutable. Also, a download that has finished keeps showing "downloading". A finished download should show that it is downloaded, and the notification should keep working on current Android versions.

Right now the notifier builds its content PendingIntent with only FLAG_CANCEL_CURRENT. From API 31, Android requires every PendingIntent to declare mutability, so this call is rejected there. Nothing needs to fill in this intent later; it only opens DownloadActivity. So I OR in FLAG_IMMUTABLE and leave FLAG_MUTABLE out. FLAG_CANCEL_CURRENT stays so that an earlier intent with the same request code is still replaced.

The text is always R.string.downloading, whatever the bean's state. The id is bean.url.hashCode(), so posting again for the same URL replaces the progress notification. That makes it enough to choose R.string.downloaded when bean.downloadState is DownloadState.Complete, rather than posting a second notification. The R.string.downloaded resource probably still needs checking. NotificationBuilder moves to Notification.Builder with a channel on API 26 and up, since setLatestEventInfo is gone. A test should confirm that a Complete bean shows the downloaded text under the same id and that the intent is immutable.